A single shake of the phone sometimes uses up two of the day's shakes. The accelerometer often reports one physical shake as two readings in quick succession, and both can start a shake before the first one has marked itself as in progress. This is most noticeable while a shake purchase is still on its way to the server. Users lose shakes they paid gold for. One shake should count once, however many readings the sensor delivers. After buying more shakes, the invite button on the shake tab should still open the invite screen.

In ShakeFragment the shake task calls `mShakeUtils.setShaking(true)` at the top of `doInBackground`. That runs on a worker thread after the task has been queued. Meanwhile the sensor listener on the main thread can deliver a second reading, and nothing yet says a shake is under way, so a second task starts and a second shake is charged. The window is small, but it is real whenever readings arrive in a burst. The ShakeUtils listener probably checks this flag before starting a shake; I still need to confirm that.

The simplest fix is to set the flag in `onPreExecute`. That runs synchronously on the main thread, before `execute` returns, and the sensor callbacks also arrive on the main thread. Any later reading then sees the flag already set. I could add a separate guard in the listener or debounce by timestamp, but the flag already exists for this purpose and is only set too late. Moving it keeps a single source of truth. While I am in the file, `playShakeSound` builds a `MediaPlayer` with `new` and then replaces it at once with `MediaPlayer.create`. I'll drop the throwaway instance.

For the test, I want a helper that feeds the accelerometer a given number of readings. The existing `shake` helper would use it with one reading. In the buying test, after buying 4 shakes the count reads 7. I then hold the server store's lock so the next single-shake purchase stays pending, send two readings, release, settle the screens, and expect the count to still read 7: one bought, one used. I'll also extend the exhausted-shakes test. After the toast that the day's shakes are used up, a purchase of one should show the success toast, and clicking `shake_invite` should start ShakeInviteActivity. Whether that path already works, or needs a change elsewhere, still needs a look.